The phone verification screen no longer builds, and its phone field never shows area-code choices. The fragment points its loading stream at a handler that does not exist. Its companion observer reads the customer and the argument keys, but the fragment keeps these private or under names the observer does not use. The area-code formatting helper and some binding and view setters it calls also no longer match what the project provides. The screen should compile again and keep its geo-blocking area-code behaviour. Area codes posted for the screen should become the phone field's selectable choices.

Today the fragment observes `phoneVerificationViewModel.loadingLiveData` with `::renderLoading`, but there is no such function in the class, so the reference cannot resolve. What that stream carries is area codes fetched for the phone field, so the name is misleading. I keep the existing observe call and add a `renderLoading(areaCodes: Any?)` that does a safe cast to `List<BaseComboBoxItem>` and hands the result to `binding.phoneEditText.setDataSet`. The safe cast checks only that the value is a List, and the element type goes unchecked. A non-list value is silently ignored, but a list of the wrong element type would not be caught here. That is why the `@Suppress("UNCHECKED_CAST")` is needed.

The observer sets `fragment.customer` and reads the argument keys, but `customer`, `EMAIL_KEY` and `CUSTOMER_KEY` are private. It also asks for `customerKey` and `emailKey`, which do not exist. I could add lowercase accessor properties, but I'd rather widen the visibility of the existing members and point the observer at `CUSTOMER_KEY` and `EMAIL_KEY`. `PHONE_NUMBER_KEY` stays private. Because `customer` is a mutable nullable property on another class, the observer cannot smart-cast it. It has to read `hasValidatedPhoneNumber` and `phoneNumber` through safe calls. The observer's message view also moves from `slideDownMessageView.showMessage` to `messageView.show`.

In the geo-blocking branch, the `formatAreaCode()` extension is replaced with `ViewUtils.formatCountryCode` on the default area code. I still need to confirm that this helper formats the same way and can return null, because the existing fallback to the unformatted default depends on a null check. `binding.fragment = this` becomes `setFragment(this)`, and `isRequired = true` becomes `setRequired(true)`. These are probably the setter forms the generated binding and the custom phone view actually expose, and I need to check that they are.

A test should pin down a few behaviours. Posting a list of combo items to the stream fills the phone field's dataset. Posting null or a non-list leaves the field alone. With geo-blocking active, the phone code is the formatted default. The observer opens the dialog only when the customer's phone is validated and the number is non-empty.